The gray bottom dialog closes whenever the user taps outside it. While it is showing, the screen area above it cannot be used at all. It should stay open on outside taps and let those touches reach the content behind it, so it works like a panel at the bottom edge.

The factory in DialogBottomGray builds a Dialog with no title and the gray bottom layout. It pins the window to Gravity.BOTTOM at MATCH_PARENT by WRAP_CONTENT and clears FLAG_DIM_BEHIND, so nothing looks modal. Two things still make it act modal. setCanceledOnTouchOutside(true) dismisses it on any outside tap. The window, being modal by default, also takes every touch outside its bounds, so the views behind it never get them. Clearing the dim only changes how it looks.

The fix has two parts. Turning off cancel-on-outside-touch alone would leave the window swallowing outside touches, so I also add FLAG_NOT_TOUCH_MODAL, which sends outside events to the window behind. I set it next to the other window flags inside the existing null check. Back-key cancellation is not affected, which I should confirm callers still want. Callers that counted on tap-outside to close the dialog will now need another way to close it. A test should check that an outside tap leaves the dialog showing and that the view behind it gets the tap.